The reading screen's loading code is hard to follow because the two private methods that fetch its data have names that have nothing to do with what they do. The one that fetches reading data is called as if it added a mini player window, and the one that fetches package detail is called as if it updated countdown text. Anyone tracing the retry button, the initial load or the user-change refresh gets misled. The methods should have names that say what they fetch, with no change in behaviour, so the load chain reads correctly.

Right now `addMiniPlayerWindow` calls `RequestApi.getInstance().getReading`. On errorCode 0 it stores `response.data` in `readingData` and then calls `updateCountdownText(readingData.packageId)`. Otherwise it sends -1 to the handler. `updateCountdownText` builds a `GetPackageDetailData` with the packageId and calls `getPackageDetail`. Going by its doc comment, it posts 0 on success and -1 on failure. Neither method touches a mini player or any countdown, and the doc comments already describe them as "fetches reading data" and "fetches the package detail". The names are simply wrong. That matters because the comment "Starts the chain: reading data first, then package detail" sits right above a call named `addMiniPlayerWindow`.

I'm renaming them to `loadReadingData` and `loadPackageDetail`, which match the existing doc comments. Both are private, so every caller lives in this class. The callers are the empty view's `onEmptyClick` retry (reading data when `readingData` is null, package detail otherwise), the initial call in setup, the chained call inside the reading response, and the "com.welrovex.danke.changeuser" branch of the receiver, which picks the first missing step the same way. All of them get updated. The bodies, the branching on `readingData == null` and the handler messages stay exactly as they are. I could also have merged the two steps or renamed only one of them, but a pure rename of both keeps the change small and free of behaviour changes.

Since the methods are private, nothing outside the class should refer to these names, but I'll still search the project for stray references such as reflection or string lookups. No behaviour changes, so the existing behaviour is what a test should pin down. With no reading data, a retry or a user change has to fetch reading data and then package detail. With reading data present, it has to fetch only package detail. A failure in either step has to still send -1.